The home feed drifts from the rest of the list screens. It does not preload the cards a user is looking at once scrolling stops. When loading the next page fails, the footer at the end of the list gives no sign of the failure. Exposure is not re-checked after a new page arrives. The feed also watches the wrong state for retries. The inline card preview needs to be torn down correctly when the view is destroyed or the tab loses focus. The goal is a home feed that preloads, reports and cleans up the same way the other list pages do.

Right now `HomeFeedFragment` adds a `FeedSpacingDecoration` to the recycler view in `initView`. Nothing on the feed listens for scroll state, so visible cards only get preloaded through the tab-selection path, which calls `preloadVisible`. In `initData` the first `PageUpdateHandler` observer is attached to `loadingState`. Both `onDestroyView` and the tab-deselect branch call `launcher?.clear()`.

The launcher in `FilterChipAdapter` is becoming a `FragmentSlot`, and its cleanup call is `removePendingFragment()`. `clear()` is probably no longer the right name, so both call sites in this file move to `removePendingFragment()`. The preloader cancellation and the `clearResults()` call stay as they are.

`PageUpdateHandler` now takes a `HomeFeedFragment` instead of a `PageFragment`, so it needs two things from the fragment. On an `ErrorResult` with items already present, it sets the load-more row's state to `ProgressItem.State.FAILED`. That replaces posting a `LoadStateError`, so I expose a helper that finds the `ProgressItemAdapter` among `adapterState.concatAdapter.adapters`. It returns null when there is no such row, and the handler already uses a safe call. The second helper re-checks visibility on the page by casting `scrollHandle?.target` to `VisibilityTracker?`. The nullable cast only covers a missing target: if the target exists but is some other type, the cast throws. I should confirm what `scrollHandle` holds on this page.

I replace the item decoration with a `FeedScrollListener`, added through `addOnScrollListener`, so visible cards are preloaded when the list settles. I did consider keeping the decoration alongside the listener. Whether spacing is still applied somewhere else, such as in the item layouts or in `FeedBaseFragment`, still needs a look before I drop it, or the cards may end up flush against each other. I point the first observer at `retryState`. I keep its owner as `this`, while `retryLive` stays on `viewLifecycleOwner`. That split is worth re-checking if the view is recreated.

Tests should pin down four things. An error after items exist marks the footer `FAILED`, and an error on an empty list leaves the footer alone. The scroll listener is registered once per `initView`. `onDestroyView` removes the pending preview fragment and cancels the preloader. Deselecting the tab removes the pending fragment and clears the preload results.